The map screens, including the geofence screen and the shared map base activity, use a project-local ContextHelper to load drawables and check runtime location permissions. That duplicates what the AndroidX core library already gives us. Please move these screens onto the standard AndroidX helpers so they no longer depend on ContextHelper. The aim is less custom compatibility code to maintain and behaviour that follows the platform's own checks. There must be no visible change: the location pop-up still shows tinted, and the permission flow still asks for background location when appropriate.

Right now GeoFenceActivity calls ContextHelper.getDrawable to load map_show_location_pop, then tints it with ThemeProvider's tint color on Lollipop and later. Its checkLocationPermission override calls ContextHelper.checkSelfPermission twice. On Q and later, if fine location is granted but ACCESS_BACKGROUND_LOCATION is denied, it requests background location through ActivityCompat. BaseMapActivity has the same dependency in its own fine-location check. Both classes already use ActivityCompat from androidx.core, so ContextCompat from the same library is the natural replacement.

I'm swapping each call for ContextCompat.getDrawable and ContextCompat.checkSelfPermission with the same arguments. I'm dropping the ContextHelper import here and adding the ContextCompat import in both activities. I'm not rewriting the permission logic or moving to the newer activity-result permission API. The goal is to remove a redundant helper, not to change the flow, and the conditions and the PERMISSION_GRANTED and PERMISSION_DENIED comparisons stay exactly as they are.

One edge case matters. ContextCompat.getDrawable can return null, and the code calls setTint on the result without a check, just as it does today. I'll keep that as it is, on the assumption that the resource exists, but it's worth confirming ContextHelper didn't add fallback behaviour. I still need to search for any other ContextHelper callers, and only delete the class if none remain. A test should confirm that with fine location granted and background denied on Q+, checkLocationPermission issues the background request, and that with fine location granted BaseMapActivity returns true. A visual check should confirm the location pop-up still carries the theme tint.